When a data source for the payment settings fails to load, the screen just stops loading. It keeps whatever was already there and gives no sign that anything went wrong. The user cannot tell a failure from a finished load. The screen should show that the load failed, and the message should go away once a new load starts.

Today `PaymentSettingsState` records only whether it is loading. `afterFailure` sets `isLoading` to false and keeps the loaded fields, and `copyAsLoading` sets it to true. Nothing remembers that a failure happened, so the UI cannot tell "done" apart from "failed". The state needs a failure flag. I'll add `isError`, defaulting to false, set it to true in `afterFailure`, and clear it in `copyAsLoading` so a retry hides the old error. I'm putting it on the state rather than sending a one-shot event because the error should stay visible until the next load, much like the loaded data stays visible.

The UI side reads the flag. The auto convert line shows "something went wrong" when `isError` is set and is tappable once loading ends while it is enabled. Its caller probably still needs to pass `state.isError` through. Tests should cover three things: `afterFailure` keeps the existing fields and sets `isError`; `copyAsLoading` clears it; and a fresh state starts with no error.